The method names in the membership upgrade screen don't match what the methods do. The one that fetches the open_member_money price is called openMember. The one that only shows the success dialog is called requestGoUpMember, as if it made a request. This misleads anyone working on payment handling. Each name should match its behaviour, and all call sites should be updated so nothing changes at runtime.

Right now initData calls openMember. That method only posts querySystemConfig with the propertyKey open_member_money. The comment says the result is both the button label and the amount paid later, so the method opens nothing and just fetches a price. requestGoUpMember, despite its name, only calls PUtils.getInstance().showMDialog with the "会员开通成功" message, and its own doc comment says it makes no request. The WeChat pay callback in WXPayEntryActivity calls it on the goupvip branch. A reader tracing payment flow could easily assume it performs a server-side activation. I'm renaming these to requestMemberPrice and showMemberOpened. I'm also renaming the start parameter from str to type so it matches the "Type" extra key.

This is a rename only, with bodies unchanged. The external call site in WXPayEntryActivity has to change with it or the build breaks. Any other references, such as other pay callbacks or reflection, probably don't exist, but I still need to search for them. A check should confirm that a goupvip payment still shows the dialog when the instance is alive and falls back to showPaySuccess otherwise.